Several binding base classes expose a field with the same generic name, categoryList, so code that works with the movie edit-category screen cannot be told apart from the TV player's category list. Give the movie edit screen's category list its own distinct, screen-specific field name.

BaseCategoryListBinding holds the save, select-all and unselect-all buttons plus a SmartListView, and stores that list in a public final field named categoryList. PlayerBindingBase has its own public final categoryList as well. Because the shared name means nothing about which screen it belongs to, references to it are ambiguous. Other base classes are being moved to screen-prefixed names such as tvCategoryList, tvEditCategoryList and tvFavCategoryList, so this one becomes movieEditCategoryList.

I keep the constructor parameter named categoryList and its position the same. That way subclasses that pass the buttons and list in order need no change, and only the field name differs. Anything that reads binding.categoryList on this hierarchy still has to be updated to movieEditCategoryList, and I need to check every caller. Nothing else in the class changes, including the button fields and the super call. A compile of all subclasses and callers is the real check. A simple test could construct a subclass and assert that movieEditCategoryList is the list passed in.